The click listeners in the RTF list screens still cast the clicked item to its bean type (RTFLiveBean, ProgramBean), and view lookups still cast to RecyclerView. The lists are already typed, so these casts are now redundant noise. Remove them without changing any click behaviour.

In RFTFragment, the liveAdapter and programAdapter item-click lambdas take the item and cast it straight away, to RTFLiveBean and ProgramBean. RftVodCategoryHolder does the same with ProgramBean in its listener, and it casts holder.getView to RecyclerView. The casts probably date from when the listener interface and getView returned a plain Object. The adapters and listener now appear to be generic over the item type, so the lambda parameter already has the right type and the casts do nothing. I am dropping them instead of keeping them for the sake of it. The compiler will then confirm the types, and a wrong adapter type becomes a compile error rather than a ClassCastException at runtime.

What I still need to check is that every adapter's listener really is parameterised. If one is raw, removing its cast will not compile. The branching has to stay the same: an empty URL still opens the no-stream screen, and getIsLiving equal to 1 still opens the live screen. Tests needn't change beyond a successful build.